Any hardware key on the main screen, such as volume down, is caught by the activity's key handler. It closes an open sliding menu or jumps back to the middle tab, when it should do nothing. Only the back key should run the close-menu, return-to-tab-2 and exit chain. Every other key should be left to the system so volume and similar keys work normally.

Today MainActivity.onKeyDown treats every key the same in its first two branches. If the sliding menu is showing it calls showContent, and otherwise if currentIndex is not 2 it calls onTabSelected(2) and tabWidget.setSelectedTab. Only the third branch, which opens the exit dialog, checks for KEYCODE_BACK. So a volume press hides the menu or resets the tab. The fix is to require KEYCODE_BACK in the first two branches too, rather than rework the chain. That leaves other keys falling through to the system. I will also update the method comment to say only back runs the chain.

In the activity test I want to pin both halves. With the menu open, volume down must leave isMenuShowing true. With the content showing on a non-centre tab, volume down must keep the shown title at the fifth label. The existing back-key checks then confirm back still closes the menu. I also build a FootTabWidget directly and check its five tab labels match the expected labels, which needs the view import.